After a WeChat login succeeds, the callback still calls an older push helper and an ARouter entry point written in short, unreadable names. Neither lines up with the rest of the login and logout code. Bring this callback into line so that alias registration and the jump to the main screen keep working as the helpers are renamed.

Today WxLoginCallback builds a UserBean from the WeChat reply, including vip flag and time, and logs it into UserStorage. It then registers the phone as the JPush alias through PushHelper, stores the storage in AppContext, and finishes all activities. Finally it routes to /app/MainActivity with the chain com.alibaba.android.arouter.c.a.a().a(...).j(). It is unclear what those short names refer to, and they break as soon as the router's readable API is the one in use. The sibling LoginCallback, LoginObserver, LogoutClickListener and SplashActivity are moving to JPushAliasHelper and ARouter.getInstance().build(...).navigation(), so this callback should match them.

I'll swap PushHelper for JPushAliasHelper and keep the same setAlias call with the phone and application context. I'll import ARouter and use its named builder for the route. Call order stays the same: login, alias, storage, finish activities, navigate, then activityFinish. A test should check that a successful WeChat login sets the alias to the user's phone and lands on /app/MainActivity.